The app's shared static state is kept as cryptic fields on a class in a framework package: the current category name, a rebuild-the-input-view flag, a fonts-showing flag, and the wallpaper URLs. Readers of SplashActivity and the other callers cannot tell what these fields mean. Give them descriptive names in the app's own utils package.

Right now SplashActivity imports androidx.activity.l_2 and sets l_2.h to "Illustrations" when it resets the category defaults. Other classes use the same holder: DiyActivity, ThemeAdapter and utilCatSharedChanger read and write h as the category name, SetKey sets i to ask for an input view rebuild, and FontsFragment toggles j. Nothing in those names says what the fields are. An app class living under androidx.activity is also misleading. I'm moving this state into a small AppState class in com.dalsadex.themekeyboard.utils, with categoryName, rebuildInputView, fontsShowing and wallpaperUrls. Each field gets a one-line doc. I'm not renaming in place, because the package itself is wrong. Behaviour should stay exactly the same. These are only renames of static fields.

Every reader and writer has to switch over, tests included. DiyEditorTest asserts "Gold" and "Simple" on the category name, and it should keep passing against AppState.categoryName. The "Cat" + categoryName key in utilCatSharedChanger must still produce the same preference keys. Any remaining users of l_2, especially of the wallpaper list, still need a look before the old fields go away. While I'm in DiyActivity I'll also drop the duplicated keyQ calls.